The widget test (J24) proves almost nothing. It redraws the widget's own view classes and compares bitmaps pixel by pixel, so it breaks on any layout or density detail, and it never checks which numbers the widget shows. The admin data has one blocked site and one blocked IP, so swapping the two counts would go unnoticed. The member case only flips the account identity instead of really signing in as a member. I want the test to check the blocked-website and blocked-IP figures the widget actually renders, for both an admin and a member.

Today widgetShowsAdminOverviewAndMemberTraffic signs in as admin and uploads two blocked rows, one domain and one bare IP. It parses the server's overview into MISOverview and builds a WidgetView from it. It renders that view at 342 x 142 dp through ScreenMetrics and waits until the widget's ImageView bitmap is sameAs that rendering. For the member it calls AppPrefs.setAccountIdentity(FOLK), records a block, and compares a fresh FolkWidgetView's drawing to the widget. The only concrete values it checks are the overview's one blocked IP and tvBlockedWebDetect reading "1". So the test compares the widget against a second copy of the same drawing code. It is tied to internal view classes and pixel-exact rendering, and it cannot see a wrong number if both copies compute it the same way.

I want to observe the texts the widget puts into its picture. The widget builds its bitmap by inflating a layout, so I hand NewAppWidget.onUpdate a ContextWrapper around the app. Its getSystemService returns a LayoutInflater cloned into that wrapper, with a factory that creates each "TextView" tag itself and records it in a list. Everything else passes through to the base context. This needs no change to production code, and it checks the values rather than the pixels. I keep one loose check that the ImageView holds a bitmap at all, with assertNotNull on shown, so the picture still has to reach the widget.

The factory only matches the plain tag "TextView". A fully qualified or custom text class would slip past it. The assertion that exactly two views are collected then works as a guard: if the layout changes, the count goes wrong and the test fails loudly instead of quietly checking the wrong fields. The admin update probably fetches the overview asynchronously. That is why I wait with StandIns.idleUntil until two texts exist, and only then compare them, in order, to "2" and "1": blocked websites, then blocked IPs. To make that order meaningful I upload a second blocked domain, malware.example at 198.51.100.8. Then the site count differs from the IP count, and a swap would fail. For the member I clear the list, update again, and expect "1" and "0" from the one block recorded on the device. That second update is asserted without idling, on the assumption that the member path fills its views at once. If it doesn't, the assertion fails loudly and I will switch it to the same idleUntil wait. The test's name and doc change to blocks, since traffic is no longer asserted, though deviceTraffic still runs so the data stays realistic.

The member switch should be a real sign-in, not a flipped identity that leaves admin tokens behind. Sign-in now lives in StandIns.signIn(kind, email), kind first, so every call here moves to it. StatisticsJobsTest drops its own helper and the nested signIn in StartJobsTest delegates to StandIns for this device. The J23, J25 and refused-upload tests in this file make the same call.

With the bitmap comparison gone, the drawn helper goes too. So do the imports of Canvas, ScreenMetrics, WidgetView, FolkWidgetView, MISOverview, Gson and AppHelper, plus the network-stats, reflection and proxy imports nothing uses. A stray doc comment about device network statistics sits at the end of the class with no member after it, so I remove it as well. I add ContextWrapper, LayoutInflater, TextView, List, ArrayList, Collectors and assertNotNull.

The test should pin down the two counts in the widget's order for the admin, which the uploaded rows make distinguishable, and the member's local counts after one recorded block. It should also check that the widget still receives a bitmap.